The parameter names on two DataPackageUtils builders do not say what they mean. prepareAutoLoginPackages takes four booleans named passed, notify, isPk and hasFinger, but those values become the auto-login option flags: light, allow-cover-ID, allow-register and allow-leave-next. prepareSerchPackages takes data1, data2 and data3, which are really the buffer number, the start page and the page count. Callers have to read the packet classes to learn the argument order. The names should match the protocol fields, and consistently across the copies of this utility, without changing behaviour.

Right now prepareAutoLoginPackages passes its four booleans straight into AutoLogin_Parame in order, and that class packs them as light, allowCoverId, allowRegister and allowLeaveNext (bits 1, 8, 16 and 32). The names passed, notify, isPk and hasFinger have nothing to do with those bits, so someone reading a call site would likely supply the wrong flag in the wrong position. prepareSerchPackages puts data1 into slot 5 with a width argument of 1, and data2 and data3 into slots 6 and 7 with a width of 2. The other copy of this utility already documents those slots as the buffer number, start page and page count.

I am only renaming parameters to match AutoLogin_Parame's field names and the search fields: light, allowCoverId, allowRegister, allowLeaveNext, and bufferNumber, startPage, pageNum. Argument order, slot indices, the command bytes 0x31 and 0x04, and the InterParamPackage widths all stay exactly as they are, so the bytes on the wire cannot change. I am not reordering or regrouping the flags, because that would break existing positional callers with no compiler warning, since all four are booleans. Java parameter names are not part of the call contract, so no call site needs editing. The other DataPackageUtils copy gets the same names, and its bufferNumberp typo gets fixed, so the two stay aligned. The local variables in AutoLogin_Parame get a matching rename to flags.

A test should build both packet arrays for fixed inputs and compare the bytes with what the current code produces. In particular, it should check that setting only the first and third booleans yields a flags value of 17 in slot 7. It should also check that the search packet keeps the one-byte buffer number ahead of the two two-byte page fields.